In the share settings list, recycled rows show stale state. A row that once hid its secondary text or switch stays hidden when it is reused for a row that should show them. A disabled item can keep showing "enabled". Setting the checked state can also fire the old row's listener. Each row should show exactly what its own item says, however often views are recycled.

In onBindViewHolder the secondary text view is made INVISIBLE when the text is empty. The switch and enableText are hidden when there is no enabled value. Nothing ever sets them back to VISIBLE. enableText is only written when enabled is true, so a false item keeps whatever text the recycled holder had. isChecked is also assigned while the previous binding's listener is still attached. That listener keeps its bind-time position, so reusing a holder can run the old row's logic. For row SHARE_SETTINGS_AUTO_DOWNLOAD_FILES.pos, that logic writes a preference.

I'll make each branch set every property it depends on. The secondary text branch sets VISIBLE, and the switch branch makes both the switch and enableText VISIBLE. Before isChecked I clear the listener with setOnCheckedChangeListener(null), and I add an else that writes R.string.disabled. I'm not using setIsRecyclable(false), because resetting state on bind is the normal fix. I also drop the stale part of the comment. A test should bind an item with hidden views and then a full item to the same holder, and check visibility and text. It should also check that rebinding never fires the listener or writes the preference.